The home diagnosis search view no longer builds against the updated shared code. The page and stock parameter helpers have moved to a different package under new names. The marquee factory now exposes its list under a different name. The avatar adapter wants a mutable list. The view should compile again and behave exactly as it does today: same marquee contents, same button fallback, same avatars.

Today `HomeDiagnosisSearchView` imports `buildPageParams` and `buildStockParams` from `params`. It fills the marquee with `mMarqueeFactory.setData(list)` and reads it back through `mMarqueeFactory.data` in the diagnosis button handler. It also passes `info.headImages` straight to `aiStockUserAdapter.setNewData`. The helpers now live in `likeaction` as `pageSourceParams` and `buildParams`. I'll import them under aliases of the old names so every call site stays as it is and the edit stays small. Renaming each call is the alternative, but it touches more lines for no behavioural gain. The new sibling views (`MetaHomeDiagnosisAView`) already use `setItems` on the marquee factory, so I'll switch to `setItems` and `items` here too.

For the avatars I'll pass `info.headImages?.toMutableList()`, which matches how `MetaHomeDiagnosisView` does it. The safe call keeps a null `headImages` as null rather than throwing. That relies on `setNewData` accepting null, which it probably does, but I should confirm. The button logic must not shift: it still falls back to a blank chat when `items` is empty or `mvStock` has no children. A test should cover that fallback, the marquee showing the default entry after `setItems`, and the avatar list rendering for both a populated and a null `headImages`.